ETL task collection is misbehaving in three ways. Loading task mapping details asks for parameter and source-column fields without their entry prefixes, so those values never arrive. Each log id is linked to its task id where its own id belongs. The search for existing task records filters on the wrong currency set, so records are missed or duplicated. Collection should load the right fields, link logs correctly, and find existing records for the orgs' currencies.

The field list passed to BusinessDataServiceHelper.load for ETL_TASK_FORM_ID names src_column and param_number at the top level. They actually live on sub-entries: param_number under params and src_column under mapping_entries. Unprefixed, they either fail to resolve or come back empty, so the mapping logic downstream gets nothing. I'll qualify them as params.param_number and mapping_entries.src_column, the same way params.param_refdata is already written. In the loop that fills validLogIds and logIdToOrgMap, logIdToTasklogId is given taskId as its value. Going by the map's name, it should map a log to its task log, and here that is the log id itself, so I'll store logId.

The lookup for existing bcm_etltaskrecord rows filters currency using currencyNum2idMap.values(). The records being reconciled are keyed by org currency, though, so the filter should use orgCurrencyIdMap.values(). I still need to check that orgCurrencyIdMap holds currency ids and not numbers. I also need to check what happens when it is empty, since an empty "in" filter would match nothing. A test should load tasks and assert that src_column and param_number are filled in, that the tasklog a record gets equals its log id, and that a record already stored for an org's currency is found and updated rather than duplicated.